The group request builders have had their chaining methods renamed to a consistent with-style vocabulary. This screenshot-notice call site still uses the old setter names, so it no longer matches the builder's API. It should compile and keep sending the same system-type notice with its JSON parameters.

When a screenshot is detected in a group conversation, this condition builds a notice with GroupsSupport.screenshotNotice, using the group URI and a localized text. It marks the notice as a system message through setMessageType(MessageType.System), attaches the JSON payload through setParameters(jsonobject), and sends it through the GroupService cast of getGroupsModel(). Other call sites are moving to with-prefixed builder methods: withCookie, withIcon, withStatus and withMessage. The old setters here probably no longer exist on the returned request type, so this call fails to compile.

I plan to switch to withType(MessageType.System) and withSystem(jsonobject). The message type and the payload stay the same, and the send target and the JSONException handling do not change. I still need to check that withSystem really carries the same parameter object that setParameters did. A test should confirm that the sent request is a System-type message carrying jsonobject.